When the startup response lacks the "startup", "cdn" or "localOffers" object, initFromJson in StartUpData goes on with a null object and fails with a NullPointerException. A missing section should count as a JSON parse failure so that malformed startup data is caught in the right place.

Right now initFromJson reads the "startup", "cdn" and "localOffers" sections with optJSONObject, which returns null when a key is absent. The code then calls optLong, optString or optJSONArray on that result without checking it. A response missing any of these sections therefore throws a NullPointerException rather than a JSONException. The surrounding try block is probably there for JSON errors, so a null dereference may escape it or get reported as something other than bad data. That needs a look at its catch clauses.

I'd rather switch those three reads to getJSONObject, which throws a JSONException naming the missing key, than add a null check after each one. A check after each read spreads the same test three times. Every later field is still read with opt* calls, so a missing "time", "baseUrl" or "templates" inside a section that is present behaves as before. A test should feed JSON without "cdn", for example, and confirm that initFromJson returns false without crashing.